The time field on the custom invitation screen shows the current hour on a 12-hour clock without any AM/PM marker. At 3 in the afternoon it reads "3:…", so it looks the same as 3 in the morning. Users building an invitation see a misleading start time. The field should show the hour of the day on a 24-hour clock, so 15 o'clock reads "15:…". A test should cover this in a way that does not depend on when it runs.

In CustomInvitation the time text is built from the current Calendar as hour plus ":" plus minute. The hour comes from Calendar.HOUR, which is the 12-hour field, and nothing on screen says AM or PM. Every afternoon time is therefore shown as a morning one. The fix is to read Calendar.HOUR_OF_DAY. I could add an AM/PM suffix instead, but the text is a bare "h:m" with no such marker, so the 24-hour value is the smaller and clearer change. The lack of zero-padding is noted in a comment and I leave it as it is.

The hard part is the test. Checking the hour against whatever the clock reads at that moment would pass for morning runs even with the old field, because HOUR and HOUR_OF_DAY agree then. So I pin the local hour to 15. I read the current UTC hour and set the default TimeZone to a "GMT±n" offset, where n is floorMod(27 − utcHour, 24) − 12. That keeps the offset between −12 and +11, and local time then comes out as utcHour + offset ≡ 15 (mod 24). The assertion is that the times view text starts with "15:". With the 12-hour field it would read "3:".

Changing the default zone leaks into other tests. I record TimeZone.getDefault() in a static field and restore it in the @After reset, next to the SDK_INT restore. The existing date assertion calls Calendar.getInstance() after the zone change, so it uses the same zone as the activity. There is a small window if the UTC hour rolls over between computing the offset and starting the activity, which I accept.